The debug screen interactor's interface and its implementation disagree. The implementation exposes the user id, ad-viewed info and generation-count streams as properties, but the interface still declares getter functions, so the module does not build. The contract should use the same property style throughout, with a nullable user id.

Right now IDebugScreenInteractor declares getUserIdQonversion(), getInterstitialAdHasBeenViewedInfo(), getRewardedAdHasBeenViewedInfo(), getNoAdsGenerationsCountFlow() and getFreeGenerationsCountFlow() as functions. DebugScreenInteractor, however, overrides freeGenerationsCountFlow, noAdsGenerationsCountFlow and userIdQonversion as vals, and userIdQonversion is typed Flow<String>. Those overrides match nothing in the interface. I could turn the implementation back into functions instead, but other interactors, such as the selfies one, are also moving to properties. So I am switching these five interface members to vals. The user id stays Flow<String?>, because the analytics id may be missing. The implementation has to widen to match that, and DebugViewModel already treats null as its stateIn initial value and copies "" for it.

The implementation uses custom getters, so each access builds a fresh flow. userIdQonversion re-reads analyticsInteractor.getUserIdQonversion() on every access, which is the same behaviour as the old calls. isSmallCacheEnabledFlow() and isExistsLifetimeProductFlow() stay functions for now. DebugViewModel's call sites need updating. Any fakes of the interface in tests probably need the same change. A test should check that copying a null id yields "" and that the count flows still produce their messages.